The view-binding code in AddTextAndStickerActivity keeps each required view ID in a local named i, i2, i3 and so on up to i10. Each ID is used again in a distant else branch that throws "Missing required view with ID: …", so anyone reading those throws has to count nesting levels to tell which view a given i refers to. The locals should carry names that say which view they belong to, so the error branches read on their own. Behaviour, the exception type and the message text stay as they are.

The activity inflates activity_add_text_and_sticker into a LinearLayout. It then looks up ten views in a pyramid of nested null checks: back, btnSticker, btnText, flMain, flSticker, imgEditStickerText, save, toolbar, tvSticker and tvText. Before each lookup the code stores the R.id value in a local. The existing comment says why: the matching else branch has to name the missing view when it throws a NullPointerException built from getResourceName. The locals are named i, i2 through i10. Because the else branches sit in reverse order far below the lookups, the throw that uses i6 is a long way from the line that set i6 to R.id.imgEditStickerText. Checking that each branch reports the right view means counting braces.

The fix is to give each local a name taken from its resource ID: backId, btnStickerId, btnTextId, flMainId, flStickerId, imgEditStickerTextId, saveId, toolbarId, tvStickerId and tvTextId. Then every throw names the view it reports. I choose names built from the resource ID instead of from the Kotlin variable (such as saveView or stickerLabel). That way the local matches exactly what getResourceName will print, and the two cannot drift apart.

I could go further. The findViewById calls still repeat R.id.x literally instead of using the new local, and the whole pyramid could become early returns or a single helper that throws. I am leaving both alone on purpose. The goal is readability with no change in control flow. Collapsing the nesting would touch the large body in the middle, which holds the real setup work, and would make it harder to confirm that nothing else changed. Keeping the locals also keeps the comment accurate.

The main risk is pairing: every renamed use in an else branch has to match the if it closes. Going from the innermost branch outward, the order is tvText, tvSticker, toolbar, save, imgEditStickerText, flSticker, flMain, btnText, btnSticker, back. That is the reverse of the declarations, so I will check each rename against that sequence. Kotlin will reject any use of a name that no longer exists, so a missed i would fail to compile rather than slip through. A swapped pair would still compile, though, which is why the order check matters.

Nothing outside this method should depend on these locals, because they are function-scoped. The EyeActivity field previewView is a separate cleanup of the same kind. It is an ImageState, not a view, so calling it previewState is more honest. Since it is a public var, other code may refer to it by name, and that still needs a look across the project.

No behaviour changes, so a test would only confirm the existing contract. If one of these IDs is missing from the inflated layout, the exception message should contain that view's resource name. For example, with tvText absent, the message should end in the tvText resource name and not a neighbour's. When every view is present, the activity should build normally.